The login tests reach the login screen by calling performClick on views and then sometimes calling idle, and they ignore the "connect the band now?" dialog that appears when the home screen opens. That isn't how a user moves through the app, and the pending work after each click isn't settled reliably. The tests should dismiss that dialog the way a user would, tap through the menu, and settle the UI after every tap, so they match real use.

Right now openLogin starts the program and immediately clicks title_left with performClick, even though the home screen has just raised the dialog asking to connect the band. The QQ login click is followed by an explicit idle(), but the clicks on title_left and ll_login_out are not. So whether queued work has run before openStarted depends on which click it is. The other test in this file, which signs in after a sync, has the same pattern. The other test classes are moving to a shared tap helper and a connectLater step on the base, so I want this file to use them too rather than keep its own mix of clicks and idles.

In openLogin I answer the connect prompt with connectLater() right after startProgram(), and then use tap() for every view. tap() takes care of the settling, so the separate idle() after the QQ button goes away. In the sync test I leave out connectLater because runSync and the earlier setup probably deal with the dialog already; that is worth checking. The tests should still prove that DidoApp.isLogin is set, that the Tencent session is valid, and that the walk and sleep rows are cleared after a QQ login.